Several comments in the Room database implementation refer to methods by short, unclear names such as a(db), t(db) and h0(). The code right next to them calls methods with real names. A reader can't tell which call each comment means, so the notes about the identity hash, the open sequence and the VACUUM guard are hard to trust. The comments should name the methods the code actually calls.

The code itself is fine. Only the comments point to names that appear nowhere nearby. The createOpenHelper comment says the first hash must equal the identity_hash written in "a(db)", but that value is written in createAllTables. In onOpen the comment says mDatabase is assigned before "t(db)", while the next lines assign mDatabase and then call internalInitInvalidationTracker(db). The same comment says callbacks receive "a(db)", which is meant to be each callback's onOpen(db) in the loop over mCallbacks. Near the end, the VACUUM comment says it runs only when "h0() returns false", but the guard is !_db.inTransaction().

I'll change the wording only and leave the code alone. I could add explanatory prose instead of naming methods, but naming the exact call beside each comment is shorter and lets a search on the method name find the note. The same stale names show up in the search and quote data sources, in comments about beginTransaction, endTransaction, setTransactionSuccessful, release and bindNull. Those files probably need the same pass so the naming stays consistent. Behaviour doesn't change, so no test is needed. A compile is enough, plus a check that every method a comment names matches a call in the code near it.